When two packs both provide the same language file, such as a lang JSON containing Russian text, the merged result in the final pack can come out with broken characters instead of the original strings. Running "rp reload" several times in a row should also be reliable: every rebuild should succeed, server.properties should carry the SHA-1 of the new final.zip, and later packs should still override earlier ones. Server owners depend on localisation files surviving the merge intact and on reloads not colliding with each other.

Right now PackMerger.mergeDirectories walks each source with Files.walk and either copies a file or, if a JSON file already exists at the destination, passes it to mergeJson. Cyrillic values are at risk there, probably because the JSON is read and written with the platform default charset rather than UTF-8. I'll pin both directions to StandardCharsets.UTF_8 and not touch how keys are merged. The existing models/a.json case already shows that keys from both sides are kept, so k1 from base and k2 from the zip should both survive.

Two other problems come up while I'm in here. Neither Files.walk stream is closed, in mergeDirectories or in PackBuilder's zipping loop, so directory handles stay open after a build. That can get in the way of cleaning up or recreating the temp folder on the next reload. I'll wrap both streams in try-with-resources. Also, buildPack shares the temp directory and final.zip between runs, so two reloads running at once could overwrite each other's output. Making buildPack synchronized is the simplest way to run builds one at a time. A dedicated lock or queue would only be worth it if callers needed to skip a build rather than wait for it, and nothing suggests that.

In BuildTest I'll add a lang/ru.json to the base folder and to extra.zip, each with a different key holding Russian text, and assert that the merged file equals the union of both. Then I'll run "rp reload" twice and check three things: the success message appears four times in total, the second line of server.properties matches the SHA-1 of the current final.zip, and t.png still comes from the zip, so the override order holds across rebuilds.